The delivery instruction view in the cart has three problems. When it pauses audio, it only checks the third child of each bottom row for an audio fab. Rows built without an icon, title or button put the fab at a different index, so their audio keeps playing. Tapping the card, and its background colour, are applied to the whole window's root view instead of the card. That can hijack clicks and repaint the screen outside the card. Pausing should reach every audio fab, and the click listener and background should stay on the card itself.

At present the pause routine walks bottomItemContainer. For each LinearLayout row it skips rows with two or fewer children and then safely casts only getChildAt(2) to AudioFab. The comment says setData builds a row as icon, title, button, then audio fab, with the first three optional. So the fab sits at index 2 only when exactly two of those earlier views exist. With all three present it is at index 3, and with fewer it is lower. In each of those cases the row is skipped by the guard or the cast fails, and the fab is never paused. The index and the childCount guard encode a layout assumption that setData does not keep.

For the pause, I'll iterate every child of each row and safely cast each one, pausing any AudioFab found. This removes the need for the childCount guard and any fixed index. It also tolerates more than one fab in a row, should that ever happen. Cost is trivial because rows are small. I considered tagging the fab or looking it up by id instead. That would mean changing setData, and the cast scan needs nothing from the builder.

The click and background problem comes from using rootView. Inside a View that resolves to the root of the window hierarchy, not this FrameLayout. So a clickAction puts a listener on the entire window, and bgColor (or the white fallback) paints the root. Both branches, set and clear, need to target this instead. The clear branch matters in particular: it currently nulls whatever listener the window root had, which may belong to someone else. Other code may have relied on the window-level behaviour, and that still needs a look. I'm also reordering the button's fallback so setOnClickListener(null) runs before isClickable = false. setOnClickListener flips clickable back to true even when passed null, so the old order left the button clickable, against its comment.

Tests should bind rows with and without icon, title and button, then check that every AudioFab's viewModel is paused. They should check that clicks and background land on the view itself while the window root stays untouched. They should also assert that a button with no clickAction reports isClickable false.